When a plan-details screen requests zones for a floor more than once, such as after switching floors or changing language, each request leaves its earlier database collection running. Stale or wrong-language zones can then overwrite the current list, and the idle collectors pile up. The zone list should always reflect only the most recent request.

Right now getZoneByFloor starts a fresh viewModelScope.launch on every call. Each one collects zoneDAO.getZoneByFloor(floor, prefs.languageInt) until the ViewModel is cleared. Every earlier collector stays subscribed, so whichever Room flow emits last wins _plansDetails. The language is read only once per call, so an old collector keeps the old language. A later database change could push the old floor or the old language back into the screen.

I'll keep a single nullable Job. Each call cancels it and stores the new launch in its place, so only the latest floor and language keep emitting. I prefer this to turning the method into a flatMapLatest over a floor flow, because it keeps the public API and call sites the same. It also matches how the sibling ViewModels, such as PlansViewModel, ChronologyViewModel and ItemDetailsViewModel, are being handled. The class KDoc needs to say that each call replaces the previous collection. Cancelling a job that has already finished, or calling cancel on null the first time, is harmless. A test should call getZoneByFloor twice with different floors or languages, then trigger a database change, and check that plansDetails holds only the latest request's zones.